Some local variables and parameters carry opaque numbered names like `color1` and `cl1`. These say nothing about their role, so the code is harder to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In the TofdCursorGrObj constructor, the colour node taken from `x.getColorNode()` is held in a local named `color1`. Its only use is as the colour argument when the `CurveGrObj` for the hyperbolic curve is built. The "1" suggests a second colour that does not exist, so a reader has to trace the value back to see it is just the cursor's colour node. Renaming it `colorNode` matches the getter and the names of the other nodes around it, such as `pcsNode`, `speedNode` and `tdNode`.

This is a pure rename inside one method. I only need to check that the name does not shadow a field and that both uses are updated together. The same cleanup runs through other files, for example `cl1` becoming `defaultColor` in `UiDACPopupInfo.setTable`, where its javadoc and fallback comment change too. Behaviour stays the same, so the existing tests that build the curve object should still pass without new ones.